The lazy-list prefetcher stores its scroll orientation using an opaque type, `l0_2`, from the `w` package. Nobody can tell what that type is without tracing it, and it does not line up with the orientation type the rest of the Compose API uses. The prefetcher should accept and compare the standard Compose foundation `Orientation`. Callers can then pass the normal value, and the direction checks read plainly as Horizontal versus Vertical. Behaviour must not change.

Right now `LazyListPrefetch` keeps an `orientation` field of type `l0_2`, and the constructor takes the same type. In the direction check, codes 5 or 6 return false when the orientation is `l0_2.Horizontal`. Codes 3 or 4 return false when it is `l0_2.Vertical`. I want `androidx.compose.foundation.gestures.Orientation` here instead. That is the type the surrounding code is moving toward, since other files now use named Compose accessors rather than unclear helpers. I am keeping the comparison logic exactly as it is: the same codes refuse the same orientation. Codes 1 and 2 always pass, and anything else still throws. Only the type of the field, the parameter and the local `f1` changes, along with the import and the `Horizontal` and `Vertical` constants they are compared against.

Changing the constructor signature means every caller that builds a `LazyListPrefetch` has to pass an `Orientation`, and I still need to find those call sites. I should also check whether `l0_2` is used anywhere else. If it is a separate enum, identity comparison against `Orientation` constants would quietly fail, so no `l0_2` value can be allowed to reach this class. A test should build the prefetcher with each orientation and feed it direction codes 1 through 6. It should assert that 5 and 6 are refused for Horizontal, 3 and 4 are refused for Vertical, 1 and 2 pass for both, and an unknown code still throws.